The members injector for FavorableDocumentFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It cannot actually inject an instance. It should populate both the theme LiveData and the theme repository fields, like the other injectors being updated.

Right now FavorableDocumentFragmentInjector only has static helpers, injectFavoriteIcon and, probably further down, injectFavoritesRepository, which assign fields directly. Because it claims MembersInjector<FavorableDocumentFragment> without an injectMembers method, it does not meet the interface contract. Callers that hold it as a MembersInjector have nothing to invoke. The same gap exists in sibling injectors such as SettingsThemeMembersInjector and PinKeyboardViewMembersInjector, so I'm fixing them the same way.

I'll hold one javax.inject.Provider per field, taking a LiveData<ThemeColors> and a ThemeRepository, and take them through a constructor. injectMembers calls get() on each provider and delegates to the existing static helpers. That way, direct-assignment logic stays in one place rather than being duplicated. I'm keeping the static methods because other generated code may call them. Whatever builds this injector still needs a look, because it now has to pass both providers in this order. A test should build the injector with stub providers and check that injectMembers sets both favoriteIcon and the repository field on a fragment.